The Dagger DatabaseModule has provider methods whose names do not match what they return. provideAppDao returns a SettingsDao. Many others, such as provideLocalAreaDescriptorDao, provideLocalPrintersDao and provideLocalRoomZooTypesDao, return ReservationDao, EcrLastUpdateDao, OutgoingMovementDao and so on. This makes the module hard to read and search, and it misleads anyone who calls these methods directly, as several unit tests do for the settings DAO. Each provider should be named after the DAO type it supplies. Dependency injection behaviour must stay exactly as it is, and callers must keep compiling.

Right now every @Provides @Singleton method in DatabaseModule just calls one getter on AppDatabase, UserDatabase or SessionDatabase and returns the result. The bodies and return types are correct. The method names are the problem. Apart from the one that returns SettingsDao, they follow a "provideLocal…Dao" pattern (areas, printers, room zoo starters, showcases cross refs) that has no link to the DAO actually returned. provideAppDao hands back a SettingsDao, and provideLocalItemsDao hands back a ConfigDao. Someone reading the module, or looking for where a given DAO is provided, gets steered the wrong way.

Dagger resolves bindings by return type and qualifier, not by method name. So renaming these methods does not change the object graph. Each method keeps its parameter, its return type and its annotations, and the singleton scoping stays put. That makes a pure rename the right fix. I do not want to reshape the module, for example by turning it into an abstract module or binding the DAOs some other way. That would widen the change with no benefit. The job here is only readability.

The naming rule is simple: provide plus the returned type's simple name. That gives provideSettingsDao, provideReservationDao, provideSkuOptionValueDao, provideOrderItemOptionValueDao and so on. A few cases need care because the database getter's name differs from the type. getTableDao returns BaseTableDao, so the method becomes provideBaseTableDao. getOrderLockDao returns BaseOrderLockDao, so it becomes provideBaseOrderLockDao. getAuthInfoDao returns AuthDao, so it becomes provideAuthDao. connectedCashRegisterDao on SessionDatabase returns CashRegisterDao, so it becomes provideCashRegisterDao. I follow the return type in each case, since that is what the method actually provides. I also need to check that no two methods end up with the same name. Each return type appears only once, so they cannot clash.

The one place names matter is direct calls from Kotlin. The unit tests build a DatabaseModule instance and call module.provideAppDao(appDb) to feed a SettingsRepository. LoginManagerTest, SelectUserViewModelTest and MainViewModelTest all do this, and they have to switch to provideSettingsDao. Other tests or production code may also call renamed methods such as provideLocalFastTagsDao directly. I should search the project for every old name before finishing, since any call I miss is a compile error. Generated Dagger factory classes are named after the provider methods, so anything that refers to those factories by name would also need updating. That probably does not happen outside generated code, but a search will confirm it.

For edge cases, I should not touch the return types. Some of these DAOs may be injected under a base type on purpose, like BaseTableDao and BaseOrderLockDao, and changing that would change bindings. I also leave the blank line and the comment blocks between groups as they are. The SessionDatabase provider for the cash register DAO sits in the same block as the UserDatabase ones, and I keep it there.

For tests, a full compile of the main and test source sets is the real check. It proves Dagger's graph still validates and that every direct caller has been updated. The existing tests that build SettingsRepository through provideSettingsDao should keep passing with no change in behaviour. That confirms the renamed method still returns the settings DAO from the app database. No new behavioural test is needed, because the runtime output is meant to be the same.